The insets padding lambda in ColorStateModifier uses single-letter and generic local names: `p`, `s` and `it`. A reader can't tell which insets type each one holds, or what the remembered value is. The same naming problem runs across the neighbouring dialog lambdas and permission helpers, which use names like `object`, `object2`, `z`, `i` and `str`. The wanted outcome is descriptive names for the IME insets, the navigation-bar insets and their combined remembered value. Behaviour, group pairing and recomposition must stay exactly the same.

Right now the body consumes `InsetsLocals.localWindowInsets` twice. It takes `getIme()` into `p` and `getNavigationBars()` into `s`. It checks both with `composer.changed`, joined by a non-short-circuit `|`. It then rebuilds the value through `derivedWindowInsetsTypeOf` when either input changed or the remembered slot is empty. The result lives in a variable called `it`, which is then cast to `WindowInsets.Type` and passed to `rememberInsetsPaddingValues`. Nothing is wrong at runtime; the problem is that `p`, `s` and `it` say nothing about what they hold.

I'm naming them `ime`, `navigationBars` and `combined`, which match the getters and the derive call. I'm deliberately touching nothing else. The `|` must stay, because the existing comment explains that `changed()` has to run for both values on every pass. The group keys and the start/end replaceable-group pairing must also stay, as must the padding flags and the constants 27696 and 484. The cast on the remembered value also remains, since `rememberedValue()` returns `Object`. The local `localAppColors` is also oddly named for an insets local. I'm leaving it for now to keep this change small, though it probably deserves a look later.

The same rename pattern goes into the sibling lambdas. There `object`/`object2` become `composerArg`/`changedArg`, and into `PermissionDialogs` for the setter flags, the loop variable and the default bits. Since these are pure renames, a test only needs to pin down that padding still applies the combined IME and navigation-bar insets, and that the value is recomputed only when either input changes or the remembered slot is empty.